When a user picks a company from the suggestion list on the marketplace post screen, the choice does not stick. Shortly after the pick, the company is replaced by a plain name-only entry built from the field's text, so the picked company's id is lost, and a company loaded for editing is lost the same way. The pick should be kept as long as the field still shows that company's name. Also, when the location lookup fails, the progress dialog never closes and blocks the screen. It should close whether the lookup succeeds or not.

The company field has an item click handler that stores the picked CompanyItems in both selectCompanyName and selectCompanyName_copy. A debounced runnable then runs after typing stops. Once the time check passes, it always builds a fresh CompanyItems from the typed text, which drops the picked company's id. Choosing an item probably also writes its name into the field, which restarts the debounce. So the runnable fires right after every pick and overwrites the selection it should keep. A company loaded in edit mode is probably lost the same way whenever the text listener fires.

My fix is for the runnable to return early when selectCompanyName is set and its name equals the field text exactly. It only builds a new item when the text no longer matches, so free text still becomes a name-only company. I could instead block the runnable with a flag set in onItemClick, but a flag can go stale, while a name check stays correct when the user edits the text and then types the same name back. In the early return I also set is_data to true when not in edit mode and selectCompanyName_copy is set, so the "picked from list" state stays set. I want to check that this matches what onItemClick sets. I also update the comment in onItemClick to say the rebuild happens only on a mismatch.

In the geocoding task, doInBackground returns null on any error. onPostExecute then throws on s.toString() inside its try, and the exception is swallowed. progressBar.dismiss() sits after the JSON parsing, so any failure there leaves the dialog open. I move the dismiss to before the try so it always runs, and drop the comment clause about the dialog staying open.

Tests should check three things. After picking a suggestion, the debounced run keeps the picked id. Editing the text to a different name produces a name-only company. A null or malformed geocode response still closes the dialog.